Several log calls in MainActivity hard-code the string "MainActivity" as their tag instead of using the class's shared tag. This is inconsistent, and if the class is renamed or the tag changes, these messages would stop matching the rest of its output. The tags should be uniform.

In MainActivity, the login-success callback and the branches that handle "ReqExitGame" and "Req_apiCancelAccount" each call Log.e with the literal "MainActivity". I want them to use the class's TAG instead. TAG is probably declared in MainActivity or inherited from MainVersionActivity, so I still need to confirm it resolves and what value it holds. The messages themselves stay as they are: login success with the uid, exit game, and account cancellation. The exit branch still sets event name "99" and uploads the role info.

I'm keeping this a straight substitution. Wrapping logging in a helper or changing log levels would be more churn than the problem warrants. Before finishing, I'll check the rest of the file for other hard-coded tags. There's nothing to unit test here beyond confirming the class compiles and the log output shows the expected tag.